The four Find screens (topic list, topic detail, show list, show detail) each carry their own copy of the same code to load DAO rows off the main thread and hand them to the list adapter. Only the query differs. I want one shared way to do this, so that a change in how lists load is made in one place.

In this activity, refreshData builds an anonymous SimpleBackgroundTask. Its onRun calls showCommentDao.queryBuilder().orderAsc(Show_comment_id).listLazyUncached(), and its onSuccess passes the LazyList to adapter.replaceLazyList. TopicActivity, ShowListActivity and TopicDetailActivity have the same block and differ only in the entity type, the DAO and the sort order. All four extend FindBaseActivity, so that base class is the natural home for a generic helper. The helper takes a QueryBuilder<T> and a LazyListAdapter<T> and runs the same task there. Each caller still builds its own ordered query, which keeps orderDesc in TopicDetailActivity and orderAsc elsewhere. I pass the builder rather than the finished LazyList so that listLazyUncached still runs inside onRun, off the main thread, as it does today.

Once the helper exists, the SimpleBackgroundTask and LazyList imports here become unused and can go, and the same is true in the other three activities. Those imports move to FindBaseActivity, along with QueryBuilder and LazyListAdapter. A test should check that each screen still shows its rows in the same order and that the query still runs off the main thread.